When a video screen is paused and resumed, the video is prepared again and its progress-tracking timer seems to be started a second time without the first being stopped. The orphaned timer thread outlives the screen. Leaving a video should leave no tracking timer running.

Pausing and resuming the player screen probably makes the video fragment prepare the player again. I suspect each prepare starts a fresh timer thread named "tracking timer" while keeping no hold on the previous one, so that one is never cancelled. A cancelled java.util.Timer thread ends shortly afterwards, but an uncancelled one stays alive for the life of the process and keeps firing tracking work for a screen that is gone. The fix probably belongs where the timer is created. Any existing timer should be cancelled before a new one is made, and whatever is current should be cancelled when the fragment is torn down. That seems better than trying to avoid the second prepare, which the resume path probably needs.

The test counts live threads named "tracking timer" before playing "ttl-video". It then readies the screen and runs pause().resume(). It waits for loadingIndicator to be GONE, which marks the second prepare as finished, and then leaves the screen. Thread shutdown after cancel is asynchronous, so the test waits until the count is at most the starting value instead of asserting it at once. Comparing against the starting count keeps leftovers from other tests out of the result.